The hotel test steps can only drive a domestic search through to the hotel list. There is no shared way to run an international hotel search. The new international hotel job tests (list, details, booking) need a single helper that sets Tokyo as the last city, switches the query screen to international mode, and picks one guest for the room. It should run the search and return the international list once hotels have loaded. Without it, every international test would repeat that setup, and the list, details and booking flows would stay untested.

HotelSteps already has a helper that opens the query screen, taps tv_search, and waits for a next activity to be started. It then opens HotelQueryListActivity and waits until the rv_hotels adapter holds at least one item. The international flow differs in three ways. The city is remembered under a different Hawk key. The query screen is opened in a different mode. A guest must be chosen before searching, and the search lands on IntlHotelQueryListActivity. I'll add a searchTokyo helper next to the existing one so the new IntlHotelJobsTest can call it from both its list test and its details setup.

For the city, I reuse lastCity with "IntlHotelCity", "TYO" and "东京". The test asserts CityID is TYO in the getIntlHotelList body. I open the query with openQuery(2), which is probably the international mode index, though I should check how openQuery maps that argument.

Guest selection is the awkward part. Tapping tv_add_guest on the first rv_guest row starts the traveler picker for a result. I take that request with getNextStartedActivityForResult. I then also drain getNextStartedActivity, so the later peekNextStartedActivity wait doesn't see the picker and fire too early. Instead of driving the real traveler screen, I build a TravelerEntity from JSON with JSONTools and set guestToRoomNo to 1. I feed it back through receiveResult with request code 11 under "selectTravelerList" as an ArrayList. The code and extra key have to match what HotelQueryActivity expects, so I need to confirm both in onActivityResult. If either is wrong, the guest is silently ignored. I also want to check that the entity serializes through an Intent.

After that, the rest mirrors the domestic helper: tap search, wait for the started activity, open the international list, and wait for the first page. The test should pin down three things: the request body carries the city and CheckInPersonAmount of 2, the travel tips call is flagged international, and the third row shows the expected hotel text.